Screens in the app cannot let the user pick images. An activity screen should be able to open the system photo picker, allow several images in one pick, and get the chosen images back in its own handler. This is needed so users can choose their own pictures, probably for the wallpaper screens, instead of relying only on built-in sources.

Today `ListAccessor.register` only stores the owner and its `RequestRegistry` receiver in a weak map, and `unregister` removes that entry. Nothing connects a screen to an image picker. `registerForActivityResult` must be called before the activity reaches STARTED. Screens already call `register` from onCreate, so that call is the natural place to attach a `PickMultipleVisualMedia` launcher. The alternative is having every activity register its own launcher, which would repeat the same code in each screen. Only a `ComponentActivity` owner is registered for results here, so other owners still just get the receiver entry. The picked URIs go to `receiver::onUrisResult`. The launcher is kept in a holder in `RequestRegistry.holders`, keyed by the owner.

`unregister` must also drop the holder so a finished activity and its launcher are not kept alive. I still need to check whether `holders` is thread-safe, since I touch it outside the `receivers` lock. If a screen registers twice, the second holder replaces the first. If a screen registers after onStart, registration would throw, so callers must stay in onCreate.

A test should check three things. First, a created activity gets a holder with a runner, and a non-activity owner gets none. Second, delivering a pick result reaches `onUrisResult`. Third, the holder is gone after `unregister`.